When a room is joined with no web callback registered (set to null), the courseware status-set, retrieve-status and broadcast-event messages from the room crash the client with a NullPointerException. These messages should simply be logged and ignored when nothing is there to receive them.

Right now clientStatusSet, clientRetrieveStatus and clientBroadcastEvent each log their payload and then call straight into webCallback. A comment on each says it requires a registered WebCallback. When a host calls setWebCallback(null), or never sets one, and the room sends one of these courseware messages, the dereference throws. Because these are invoked from the native layer, the crash probably ends the whole session rather than just dropping one message. I'll keep the logging as it is and wrap each forward in a null check. A shared guard or a no-op default callback is also possible. With only three call sites, plain null checks are clearer, and they don't change what a registered callback receives.

Other callbacks in this class may have the same problem. That still needs a look. A test should join a room with the web callback set to null, then drive sendStatusSet, sendRetrieveStatus and sendBroadcastEvent. It should check that each returns 0 and that nothing throws.